The AI result sheet is being retired, but the shared fragment visibility callback still has branches just for it. One scrolls its result list to a page, and one shows or hides its scroll-to-top button. The shared scroll listener also has branches for that sheet and for the My Design list. This dead, screen-specific code should go so the shared callbacks only serve screens that still use them.

FragmentVisibilityCallback switches on `kind`. For kind 0 it treats the fragment as an AiResultSheet. When scrolling, it posts a ScrollToPageRunnable onto the RecyclerView behind `binding.listLayout`. In `setVisible` it sets `binding.scrollToTopButton` to VISIBLE or GONE, but only when the current visibility differs. Every other kind goes to the default branch, which casts the fragment to StickerListFragment. With the sheet gone, the kind 0 branches only tie this class to a screen nothing uses, so I drop both. I also update the comment so kind 0 is listed with the kinds no running screen builds. In ScrollDispatchListener I remove kind 4, which hid the sheet's hint views and resumed its loading animation. I also remove kind 5, which saved MyDesignViewHolder's scroll state once scrolling went idle.

I could keep the branches as dead code or make kind 0 fail with a clear message. Removing them keeps the switches small and drops the dependency on the sheet's binding. The catch is that kind 0 now falls into the default branch, so any leftover constructor passing 0 would hit a bad StickerListFragment cast. Before finishing I still need to check every place these objects are built with kinds 0, 4 or 5. Tests should confirm that the StickerListFragment path still scrolls and toggles visibility as before, and that no remaining caller builds the removed kinds.